The timeline view holders and adapters refer to RxJava, RxAndroid, Timber and support-library types by their full package names inline, which makes the call chains noisy and hard to read. Tidy this up so these classes use ordinary imports, with behaviour left unchanged.

In TimelineLoginViewHolder, the login prompt's click path chains loginOrCompleteProfileFragment() into observeOn and subscribe. The scheduler is written as rx.android.schedulers.AndroidSchedulers.mainThread() with its full package path. The same habit runs through sibling classes: the header holder calls timber.log.Timber.e inline, and the ads pager adapter spells out Pools, CompositeSubscription, Action0 and Subscription in full. Nothing is broken here. It is a readability issue, and the style is inconsistent with the normal imports at the top of these files.

I'll add an import for AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread(). Because the same class is still resolved, thread delivery to TimelineLoginAction does not change. The one risk is a name clash with some other class of the same simple name in the file, so I should check that before settling on the import. There is no new behaviour to test, so a clean compile plus the existing timeline tests should be enough.